The list's pull-to-refresh listener is still written against unclear types (d.a.a.a.a.f_2, e_2) with two methods both named a. The refresh layout and header now use the cube-ptr library's types, so the listener should implement that library's handler contract so refreshing keeps working.

Today RefreshListener implements f_2 through two overloads named a. The one taking a frame, content and header returns whether a pull may start: it prints "MainActivity.checkCanDoRefresh" and tests upward scrolling using the SDK version. The one taking only the frame prints "MainActivity.onRefreshBegin" and calls refreshView.showLoadFinished(). PtrTouchLayout now extends in.srain.cube.views.ptr.PtrFrameLayout, and RefreshHeader now extends PtrClassicDefaultHeader. A listener typed against f_2 and e_2 probably can no longer be registered on that frame, and two methods sharing one name make it hard to tell which callback is which.

I'll make the class implement PtrHandler, rename the overloads to checkCanDoRefresh and onRefreshBegin, and take PtrFrameLayout as the frame. The bodies stay as they are, so the scroll check and the showLoadFinished call behave the same. I still need to search for any caller that invokes the old a methods directly, or that registers the listener under the old type. A test should pin down that a pull is allowed only when the list can't scroll further up, and that starting a refresh calls showLoadFinished on the SwipeRefreshRecyclerView.